The test helpers that find a view by its id name and that find the text view showing a given string are written more than once. LayoutsTest has its own private copies, and ContentJobsTest and ShoppingJobsTest each keep near-identical private versions. When one copy gets a fix or a tweak, the others drift. The wanted outcome is one shared version of each helper that every test class uses, with no change to what the existing layout tests check. Less duplicated test code makes failures easier to trust and the helpers easier to keep right.

LayoutsTest has a private in(root, idName). It resolves the id through getResources().getIdentifier against the context's package, asserts the view is non-null with idName as the message, and returns it. It also has a private withText(root, text) that returns the matching TextView itself, or walks ViewGroup children recursively and returns the first hit or null. ContentJobsTest has an in(row, idName) with the same body. ShoppingJobsTest has a withText(v, t) that starts the same way, returning v when it is a TextView whose text equals t, though it returns View instead of TextView. I want to widen those two to package-private, with a short doc comment on each, and statically import them into LayoutsTest in place of its own copies. Moving both into AppTest is the other option the code suggests. It is tidier, but it would touch the base class for every test. Reusing the existing methods keeps this small.

The catch is the return type. The shared withText returns View, so each LayoutsTest call site that expects a TextView needs an explicit cast. The calls for "切换账号" and "筛选" feed assertShows, and the share card's friend and save buttons are assigned to TextView locals. A null result still casts cleanly, so assertShows sees the same value as before. I still need to check that the ShoppingJobsTest recursion below the part I'm reusing matches the removed one: it should descend into ViewGroup children and return null on a miss. textIn stays in LayoutsTest and now calls the imported in.

Nothing else changes behaviour, so the existing layout tests are the check. The audit page's 切换账号 and 筛选 labels and the share card's 微信好友 and 保存图片 buttons should still be found and pass assertShows. A missing id should still fail with the id name as the message.